The password-reset screen tracks which of its two answer fields the custom keypad is typing into with a public static boolean named `flag`. The name says nothing, so anyone reading the keypad utility or the test setup has to trace back through the touch listeners to learn that true means the first field and false means the second. The wanted outcome is for that piece of shared state to say what it means wherever it is read or set, with the same behaviour as today, so the keypad routing and resets stay easy to follow.

Right now `WalletFindSetPwdActivity.flag` is a public static boolean that starts at true. The touch listener on `activity_wallet_finpwd_answer1` sets it to true on ACTION_UP, and the listener on answer2 sets it to false. The clear buttons reach those listeners by dispatching a synthetic DOWN/UP pair 5 px inside the field, so they update the same flag. After a submit the activity resets it to true, and again on a back key-down. `WalletFindPwdScreenUtil` reads it on every key press to decide which EditText to find, answer1 or answer2. The test helper `WalletScreens.seed` also sets it to true along with `resourceNum` and `pwStr`. The Javadoc already explains that true means the first field, so a name that carries that meaning directly is the obvious fix.

I'm going with `isFirstField` because it keeps the boolean polarity: true still means answer1. One alternative the code hints at is to store the target field itself, or its view id, instead of a boolean, since the keypad turns the boolean into an id anyway. That would change the type and touch the lookup logic, and I want a pure rename with no change in behaviour. Another option is an enum for the two fields. That is heavier than two states need, and the existing `if/else` on the boolean reads naturally once the name is clear. Flipping the meaning, for example to `isSecondField`, would mean inverting every assignment and the default, which is an easy place to slip, so I keep the sense as it is.

Because the field is public and static, every outside reference has to be renamed at the same time or the build breaks. That covers the two reads in `WalletFindPwdScreenUtil` and the reset in `WalletScreens.seed`. I still need to search the project for any other `WalletFindSetPwdActivity.flag` uses. The comments that mention `flag` also need updating: the class Javadoc, the note in the clear1 branch, the clear2 note about the listener setting it false, and the keypad comment about choosing answer1 or answer2. Left alone, they would point at a name that no longer exists.

Nothing about behaviour should move, so the tests should check the same things as before under the new name. With `isFirstField` true, keypad input goes to answer1. After touching answer2 or pressing clear2, it goes to answer2. A submit or a back press resets it to true. The seeding helper should leave it true before each screen test, so state from one test does not leak into the next.